The G6JobsTest suite is cluttered with debugging output. Many tests call a private helper that dumps the whole device screen to standard output at each step, which floods the test logs and adds no checks. Two tests lean on those dumps rather than on assertions. The easyinfo detail test never confirms that it reached a details screen. The easyinfo publish test only prints whatever toast appears, and it never fills in a phone number. The suite should produce quiet output and check the real outcomes, so that regressions fail the build and are not lost in log text.

Right now the test class has a private `print` helper. It writes a "#### " header and then `device.screen()` to `System.out`. It is called throughout the flows: recharge, scan-to-pay, group shop, easyinfo, withdraw and VIP. These calls were clearly exploration aids used while working out the screen flows. Most of them sit next to real checks such as `has(...)` or the `contains("Pay")` assertion on `device.top()`, so they add only noise. I want to remove the helper and every call to it.

Two places are different, because the print is the only thing at that point standing in for a check. In the easyinfo detail test, after tapping "历下区两室一厅出租", the test printed the screen and then checked `has("近泉城广场，拎包入住")`. Text matching alone could pass on a list row that shows the same summary. So I'll assert that the top activity's simple name contains "Details". This matches the way the other tests check for "Pay". I'm inferring that the detail screen's class name contains "Details", and I still need to confirm that against the activity class.

In the easyinfo publish test, the submitted step printed `toast()` instead of checking it. Turning it into `assertEquals("发布信息成功", toast())` makes the publish result explicit. A validation failure would then stop the test at the submit step. Today it only surfaces later as a missing "专业保洁上门" on the mine-notice screen. The form currently fills only the title and content. The submit probably requires a phone number, and the earlier print would have shown a validation toast that nobody asserted on. So I'll also type "13800000000" into `easyinfo_activity_notice_et_phone` before submitting. Whether the phone field is mandatory and its exact id need checking against the layout.

I considered keeping `print` behind a flag or sending it to a logger. But nothing else in the class needs screen dumps once the assertions carry the intent, and a helper with no callers is dead code. Whoever needs to debug can add a dump locally. The removals leave the waits and taps unchanged. The flows behave the same apart from the added phone input and the two new assertions.

What the tests should pin down after this is simple. The detail flow lands on a Details activity and shows the listing text. Publishing with title, content and phone yields exactly the success toast, and the published entry shows up under mine notices. The withdraw and VIP tests keep their existing balance and Pay-screen assertions. Only the detail and publish tests gain new checks, so those two are where a mismatched class name or toast string would surface first.